When copying an object whose property holds a collection, such as a `List<String>`, the list never reaches the target without a mapper. `DataCopy.copy` passes null to a matching `List` setter or nullable constructor parameter. A value the target type can already hold should be copied as it is.

Today both paths decide by type name. The constructor path compares `value::class.qualifiedName` with the parameter classifier's name. The setter path compares `toKotlinTypeName` of the setter type with `toKotlinTypeName` of the value's class name. A list built by `listOf` has a runtime class whose name is not `kotlin.collections.List`, so the names never match. With no mapper the result is null. A nullable parameter gets null, and a non-nullable one falls back to its default.

I'll keep the name check and the mapper, and add a last fallback: if the mapper is absent or returns null, pass the value itself when the target accepts it. For a constructor parameter that means `classifier.isInstance`; for a setter, `set.parameterTypes[0].isInstance`. This is narrower than always passing the raw value, which could fail at call time on a wrong type. A mapper that returns null now also falls back to the raw value.

Generic arguments are erased, so only the outer type is checked. The doc comment on `copy` and the setter comment need updating. Tests should cover both paths: a `List` setter on `UserVO` and a nullable `List` constructor parameter on a class like `TaggedVO`, each receiving the source list unchanged.